The status pop-up dialog has three problems. A single BACK press fires the back callback twice. After the activity is recreated, for example on rotation or process restore, a restored copy of the pop-up appears that has no callbacks, so nothing can close it and the user is stuck behind it. A CTA color string that cannot be parsed crashes the screen. The wanted outcome: one press gives one back action, a restored pop-up never strands the user, and a bad color falls back to the default CTA look.

Right now the key listener in setupBackKeyListener matches only KEYCODE_BACK and never looks at the event action. One press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. That can pop two screens or fire an analytics or navigation step twice. I'll keep consuming both events so the non-cancelable dialog doesn't fall through to default handling, but invoke the callback only on ACTION_UP. Firing on key down was the other option. Key up matches the platform's usual back behavior.

The restore problem comes from the callbacks, such as onBackPressed, being set on the instance and not saved. When the fragment manager recreates the dialog, the new instance shows but has no way to close. In onActivityCreated, a non-null savedInstanceState means it is a restored instance, so I'll dismiss it right away and return before the window setup. The host presumably shows the pop-up again if it still needs it; the callers still need a look to confirm that. I could try to persist or rewire the callbacks, but lambdas can't go in a Bundle, so dismissing is the honest fix.

The CTA color goes through Color.parseColor, and the existing comment already says it throws IllegalArgumentException for text it can't parse. Blank input is skipped, but a non-blank bad value still crashes. I'll wrap the parse and the styling in a try/catch for that exception and leave the default text color and stroke in place. Tests should check that one down/up pair calls onBackPressed once and both events return true, that a recreated fragment dismisses itself, and that an invalid color such as a non-hex word leaves the CTA unchanged without throwing.